Several builder methods assign their result to a local variable that is used only on the next line to return it. One example is the team info URI builder in KHLContract. It adds noise and trips static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

In KHLContract, the team info URI method builds CONTENT_URI with a chain of path segments: PATH_ID, the id, PATH_RANK, the rank, PATH_TEAMS_CONFERENCE, the conference, PATH_TEAMS_DIVISION and the division. It stores the result in a local `u` and then returns `u`. The variable has no other use, so it is a plain "assign then return" pattern. Returning the builder chain directly removes it. The segment order has to stay exactly as it is, because getInfoID, getInfoRank, getInfoConference and getInfoDivision read indices 2, 4, 6 and 8. I keep the layout comment above the return.

The same pattern shows up in other places: MqttConnection.buildUri, DeviceIdProvider, TeamDetailActivity's loader creation, CalendarFragment.getCount, DeviceIdEncryptor and PlayerFactory. I clean those up together so the warning goes away everywhere. This is a pure refactor with no new edge cases. A test should build a URI with known values and check that each getInfo accessor returns its original input, which confirms the segment order is still correct.